Daily reminders stop arriving at the hour the user chose once the clocks change. After a daylight-saving switch, a reminder that used to come at 09:00 starts showing at 10:00, or at 08:00, and stays there. Each reminder should keep firing at its slot's local wall-clock hour every day, including the days after a clock change. Users set these times deliberately, and a reminder that drifts by an hour looks broken.

Right now scheduleAll works out each slot's next local due time, moves it to tomorrow if it is not after now, and enqueues a one-day PeriodicWorkRequest with an initial delay up to that moment, using ExistingPeriodicWorkPolicy.KEEP. So the local hour counts only for the first run. After that WorkManager repeats every 24 hours of elapsed time from the last run. Across a DST transition a local day is 23 or 25 hours, so the reminder keeps its UTC instant and moves an hour on the wall clock. KEEP also means that calling scheduleAll again changes nothing for work that already exists.

My fix is for DailyReminderWorker to reschedule every slot after it posts the notification. I'll add an overload that takes an afterReminder flag and leave the existing one-argument call as it is, so it still passes false and behaves as before. When the flag is true, the builder gets setNextScheduleTimeOverride with the computed local due instant, and the unique work is enqueued with UPDATE. UPDATE keeps the same periodic work and only changes its next run, which cancelling and re-creating the work would not do.

The rescheduling call runs inside the worker, so now is just after 09:00 and due rolls over to tomorrow's 09:00. I'll check that this holds for every slot. The test should build a zone that springs forward between today's 09:00 morning reminder and the next one, run that reminder, and assert the next schedule time is 09:00 local, not 10:00.